In the address picker list, rows are recycled, so a usable address can show up with the grey hint colours, the "unusable" flag and a hidden select icon left over from an unusable one. An unusable address can also stay tappable with a click handler left over from a usable one. Each row should reflect only its own address.

The bind method in EditAddressAdapter branches on model.IsCanUse. The unusable branch greys tvName, tvPhone and the other text with theme_hint, makes ivSelect INVISIBLE and probably shows tvIsUse. The usable branch only sets text and the click listener. It never resets visibility or colours, so whatever a recycled holder last displayed carries over. The usable branch sets a listener on llItem, and the unusable branch never clears it. As a result, a greyed row can still be picked if its holder was last bound to a usable address.

I could reset everything once at the top of the bind. I prefer making each branch set everything it touches, which is the same pattern ShopCartAdapter, MyEvaluateAdapter and PreproItemAdapter follow. In the usable branch I hide tvIsUse and show ivSelect. I set tvAddress back to black and tvName, tvSex and tvPhone back to theme_font, which I take to be the layout defaults; that still needs a check against the XML. In the unusable branch I set the llItem listener to null. A test should bind a holder to an unusable address and then to a usable one, and the reverse, and check colours, visibility and whether the row is clickable.